The round repository's code is hard to read and maintain because its reactive return types and factory calls use short, unclear names like `b`, `u`, `y` and `u.s` instead of the RxJava types they stand for. Please have `deleteRound`, `createRound` and the private helpers spell out their real types (Completable, Single, SingleSource) and use readable calls. Keep behaviour the same and keep callers and the `RoundRepository` interface consistent.

`RoundRepositoryImpl` imports `g.a.b`, `g.a.u` and `g.a.y`. It declares `deleteRound` as returning `b` and `createRound` as returning `u<RoundInfo>`. The private static helpers `createCompleteRound` and `insertRound` return `y<CompleteRound>`, and both wrap the round with `u.s(...)`. From how these are used, they are probably RxJava's Completable, Single and SingleSource, with `u.s` being `Single.just`. I want those names to appear directly. That means swapping the imports for `io.reactivex.Completable`, `Single` and `SingleSource`, and using `Single.just` in both helpers. I will keep the helpers typed as `SingleSource` rather than narrowing them to `Single`. That is the smallest type change and probably keeps whatever flat-maps over them untouched. The `.f(...)` call chained on `insertCompleteRound` also has an unclear name, but I am leaving it alone, because it is not one of the types being renamed here.

Signatures must match across files, or nothing compiles. The `RoundRepository` interface, `CreateRound` and `DeleteRound` need the same Completable and Single types, so I am updating them in the same pass, along with related files such as `UserRepository`. Method bodies stay as they are, so behaviour should not shift. A test should check that `createRound` still emits a `RoundInfo` only after the insert through `RoundSyncRepository` completes, and that `insertRound` emits the same round instance it was given.